The helpers that compute the usable screen width and height for ads on API 30 and above go through a layer of small wrapper objects (WindowApi, InsetsApi, MetricsApi, InsetsSides) rather than calling the platform window metrics and insets APIs directly. This indirection makes the size logic harder to read and to check against the Android documentation. I want these calculations to read as plain platform calls. The results must stay exactly the same: window bounds minus navigation bar and display cutout insets, taken ignoring visibility so that toggling the bars does not change the size.

Today both size helpers take the WindowManager from the context. On SDK 30 and above they get the current metrics through WindowApi.currentMetrics and the insets through WindowApi.insetsOf. They pass those to InsetsApi.ignoringVisibility with a mask built from WindowApi.navigationBars() or InsetsApi.displayCutout(). They then read the bounds through MetricsApi.bounds and each side through InsetsSides. Width is the bounds width minus the right and left insets, and height is the bounds height minus the bottom and top insets. The wrappers add nothing I can see. They seem to be one-line forwards to currentWindowMetrics, windowInsets, getInsetsIgnoringVisibility, WindowInsets.Type and the Insets fields, though I should confirm that in their definitions before inlining. The SDK_INT >= 30 guard already covers where these APIs exist.

I will call wm.currentWindowMetrics, metrics.windowInsets.getInsetsIgnoringVisibility with WindowInsets.Type.navigationBars() or WindowInsets.Type.displayCutout(), metrics.bounds, and insets.left, right, top and bottom directly. That needs an import of android.view.WindowInsets. I am keeping the ignoring-visibility variant on purpose, because the comment says the result must not change when the bars toggle. Switching to getInsets would quietly break that. The below-30 branches stay as they are, and the worked-example comments (1080 minus 0 and 126 gives 954, and 2400 minus 63 and 126 gives 2211) still hold.

After this the wrapper objects may have no callers left. They should be removed or checked for other uses in the project. A test on an API 30+ environment should pin the arithmetic. With bounds of 1080 by 2400 and insets of left 0, right 126, top 63 and bottom 126, the width should be 954 and the height 2211. It should also check that hidden navigation bars still reduce the result.